In the platform course list, the struck-through list price shown next to the sale price loses its other text-paint settings, such as anti-aliasing, so it can render rough. Also, a recycled row without a cover can still carry the previous row's cover path. Both should be fixed.

Right now `curriculunSales.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. Anything the TextView already had set on its paint is wiped out, probably including anti-aliasing, and this happens every time a row binds. I need to keep the existing flags and OR in the strike-through bit. The bind still runs on every row, but OR-ing the bit again is harmless.

The cover branch has a similar stale-state problem. `coverPath` only gets assigned when `bean.getCoverImg()` yields a path. In the else branch the placeholder is set, but `coverPath` keeps whatever the previous bind left there. The comment already says a recycled row should not keep the previous cover, so I reset `coverPath` to null in that branch too. I should still check where `coverPath` is read, probably in a click handler or preview, to confirm null is handled there. A test should bind a row with a cover and then one without, and check that `coverPath` is null. It should also check that the sales paint flags still include the earlier ones along with STRIKE_THRU_TEXT_FLAG.